In GiftPanelAdapter, the gift category page's layout params are built from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The values should read as named layout constants so they are self-explanatory and easier to maintain. Behaviour must stay the same.

When onCreateViewHolder handles view type 0, it creates a FrameLayout for a GiftCategoryHolder. Its ViewGroup.LayoutParams is built with -1 for width and height. The only clue to what that means is the comment saying -1 is MATCH_PARENT in both directions, so each category page fills the pager. The literal is correct but opaque. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so switching to the named constant keeps the behaviour exactly as it is: the page still fills the pager in both directions.

I'll use the fully qualified ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs no new import, because ViewGroup is already referenced here. The existing comment can stay, though it is now partly redundant. The view type 1 branch and the parent null check stay as they are. This is a readability change only, so there is no new behaviour to test. A check could confirm that the holder's item view still reports MATCH_PARENT for both width and height.